The puzzle ranking screen no longer builds now that the list view control and the stored profile expose their listener, empty view and member uid as Kotlin properties. It should compile against that API again, and the empty state and the user's own highlighted row should behave as before.

Today `initContentView` wires the list with `listView.setListener(this)` and `listView.setEmptyView(tvEmptyList)`. The row binder marks the user's own row selected by comparing `MyProfile.getMemberUid()` with the row's "memberUid". Those accessors now look to be Kotlin properties on the list view base and on `MyProfile`. Kotlin callers can't reach a Kotlin property through its setter or getter method name, so these calls probably stop resolving. I could keep Java-style accessor functions or `@JvmName` shims on the controls, but the other activities are moving to property access too, so I'll do the same here: `listView.listener = this`, `listView.emptyView = tvEmptyList`, and `MyProfile.memberUid`.

Behaviour shouldn't change. Own-row selection is still a plain string equality, so a row with no "memberUid" (read as "") still only matches if the member uid is also "". A quick check should confirm the empty view appears when the ranking list is empty and that exactly the user's own row is selected after switching tabs.